In CrashReportHandler, a few local names don't match what they hold, which makes the crash-reporting code harder to follow. The date formatter is called df2 even though there is only one. The ignored exception is called td. The report passed to saveDebugReport is called curBreadcrumbs even though it is the whole report. Please rename these to say what they are, with no change in behaviour.

When the info map is built, the code creates a SimpleDateFormat with the pattern "yyyy.MM.dd_HH.mm.ss_zzz" and stores it in df2. The "2" suggests a first formatter that doesn't exist. The catch around device-info collection binds the exception to td and leaves the block empty. saveDebugReport takes a JSONObject named curBreadcrumbs, writes its string form to the private file named by TAG, and hands the same object to send. The Javadoc above the method calls this object "the report", so the parameter name disagrees with the documentation. Breadcrumbs are probably only part of what the report carries.

I'll rename df2 to dateFormat, td to ignore (which states the empty catch is deliberate), and curBreadcrumbs to report. I'll update every use inside each method. All three are locals or parameters, so callers and subclasses that override saveDebugReport are unaffected. Parameter names are not part of a Java signature. The date pattern, the keys written, the file contents and the send call stay exactly as they are. No new test is needed. Existing tests and a compile check should still pass, and the file content and date format should come out identical.